The confirm button in the note editor's leave dialog is labelled "Save", but confirming actually discards the user's edits. The button should instead show the discard label in its matching colour, so users are not misled into throwing away their work.

Right now `buttonIcon` is an inline lambda that renders a text of `common_save` through `W.text`, and its doc comment claims the ComposeBlock runs onSave. The real behaviour of that dialog's confirm action is to discard edits, so the label contradicts the outcome. The fix is to label it as discard and apply the discard colour, not just swap the string resource. Other action-button contents in the app probably already handle label-plus-colour, so I want to reuse `app.ui2.ActionButtonContent` with variant 24 rather than hand-write another text call that would miss the tint.

I still need to check that variant 24 of `ActionButtonContent` renders the discard label in its colour and that it implements `jl.q_2`. I also need to make sure the dialog's confirm callback really discards and no caller depended on the save wording. A test should pin the confirm button to the discard string and its colour, and confirm that tapping it drops the edits.